The download worker's static entry points, handleInput and buildResult, declare FailureResult as their return type. The worker's createDefaultResult and every other worker's static runner use the general result type. The download worker should return that same type, so its results flow through the shared worker path without special handling.

Right now handleInput and buildResult in DownloadWorker both declare FailureResult. The doc comment says every exit from handleInput goes through a KEY_MODE output built by buildResult, so the narrower type is baked into each return path. BaseWorker's createDefaultResult and runWork deal in Processor2, and the sibling workers' static runners (syncDocuments, syncJournal, scheduleNotifications, createModeResult in TripWorkHelper) are all being moved to Processor2. The mismatch means callers have to treat the download worker as a special case.

I'll change both signatures to Processor2 and import app.tasks.Processor2. I won't touch the bodies, since they already produce KEY_MODE results, and I'm not adding casts at call sites. I still need to check whatever consumes handleInput's result. Anything that relied on FailureResult-specific members would break, so I'll look for that. A test should confirm that handleInput still returns a result whose output carries the KEY_MODE value buildResult was given.